The image grid adapter names its backing list `listImageNews`, but it holds album and favorite images, not news. Across the app, other identifiers are misspelled the same way: "AdMod" for AdMob, "refesh", "columName", and a loop counter called `temp`. These names mislead readers and make search harder. The code should use accurate, correctly spelled names, and behaviour must stay exactly the same.

The ImageAdapter keeps a private `listImageNews`, takes it as a constructor parameter, documents it under `@param listImageNews`, and reads it in `getCount` and `getView`. Nothing about the data is "news", so the name is just wrong. I'll rename the field, the parameter and the javadoc tag to `listImages`. The field is private, so nothing outside this class sees the rename. The constructor signature keeps its types, so callers still compile. The rename doesn't touch the null-item handling or the online branch.

The same cleanup runs through the other classes. AlbumFragment's own `listImageNews` becomes `listImages`. Its `refeshList` becomes `refreshList`, along with the comment that mentions it. `initAdModLayout` in BaseFragment becomes `initAdMobLayout`, and the AdMob key constants are renamed to match. `columName` becomes `columnName`, and HomeFragment's `temp` becomes `row`. The Constant class says its values are compile-time constants inlined into callers, so any use of the old key names elsewhere probably needs a look and a full rebuild. No new test is needed: a clean compile plus the existing grid, favorites and load-more behaviour staying unchanged is enough.